The search query class has leftover clutter that makes it harder to read. The searcher factory keeps a pointless temporary variable. The hit-fetching branch re-tests the filter inside the branch where it is already known to be null, leaving an arm that can never run. Tidy both without changing search behaviour.

In getSearcher, the code builds an IndexSearcher into a local variable and returns it on the next line. The local adds nothing, so returning the new instance directly is equivalent, and the IOException catch and its log message stay as they are. The search path is the bigger clutter. When filter is null, the else branch checks filter != null a second time. That inner check is always false, so its filtered call can never run. Everything collapses to one call, searcher.search(query, getQuerySort()), next to the existing filtered call in the outer branch.

Behaviour should not change. Filtered queries still use the filter and sort, unfiltered ones use the sort only, and hitCount still comes from postHits.length(). The sibling SearchQuery class has the same getSearcher simplification, so I apply it there as well to keep the two consistent. A test should run a search with a filter and one without, and confirm the hit counts and ordering are the same as before.